The cast meter field in FishingGame is named castPower, but it does not hold a power. It holds the hook's current depth in hundredths of a pixel, running from 4500 at rest to at most 11500. The misleading name makes the meter logic and its tests harder to read. The field should carry a name that says what it holds, with behaviour left exactly as it is.

In FishingGame, updateCastMeter and drawCastIndicator treat castPower purely as a depth. Sinking adds 200 per tick and stops at 11500 or when key 5 is pressed. Reeling subtracts 200, or 50 while 5 is held, and fighting a fish subtracts 300 on a press. Reaching 4500 clamps it there and starts the cooldown. The indicator marker's y position is computed from it. Even the comment in updateCastMeter has to explain that "castPower is hook depth", which is a good sign the name itself is wrong. Renaming to hookDepth removes the need for that explanation. I'm choosing a plain rename over a wrapper or accessor because nothing about the values or the arithmetic changes.

The tests reach the field by its string name through reflection, using get, getInt and set. The compiler won't catch a stale name there, so every string must change in step with the field. That covers RulesTest's cast-meter and dozing tests and the fight setup in GameDriver, which sets 8000. The comments mentioning the field also need updating. The existing assertions already pin the behaviour: +200, -200, -50, the 11000–11500 bound, and 4500 at rest. They should pass unchanged under the new name. A leftover "castPower" string would only fail at run time, so I'll search the whole project for it.